The login screen components still use the old naming: capitalised theme colours (DarkGreen, LightGreen, White), a getNonScaledSp(...) call wrapper for fixed-size text, and an isLoginLoading() function on the login view model. Other parts of the app are moving to lowercase theme colour names, a non-scaled-sp extension property, and a loading state exposed as a property. Once those renames land, this file stops compiling. Please bring the login button, email field and password field in line with the new names. Nothing should change on screen or in behaviour: same colours, the same fixed 16sp text, and the same loading spinner.

This file holds three composables: loadingLoginButton, loginField and PasswordField. They style themselves with theme colours imported as DarkGreen, LightGreen and White. They size text with getNonScaledSp(16.sp). The button reads its loading state by calling viewModel.isLoginLoading() and collecting the result as state. While that state is true, the button is disabled and a white CircularProgressIndicator replaces the "Inloggen" label.

The code is moving to a different naming style. In the other screens the theme colours are lowercase top-level values (darkGreen, white, grey5 and so on), and the non-scaled size helper is imported as nonScaledSp. So theme constants are no longer capitalised like types, and the sp helper becomes an extension property rather than a function. Once the old names are gone, this file's imports no longer resolve. It has to follow along.

I am keeping this a pure rename. Each colour keeps its role: darkGreen for the button background, white for the spinner and the label text, lightGreen for the border on both fields. Every getNonScaledSp(16.sp) becomes 16.sp.nonScaledSp. That covers the button label, the textStyle of both fields, and their placeholders. On the view model side, isLoginLoading changes from a function to a property, so I drop the parentheses and collect it directly. This probably means the view model now exposes a StateFlow val. I need to confirm that in LoginViewModel before relying on it, because collectAsState only needs a StateFlow, and a plain Flow would require an initial value.

I could keep the old names as deprecated aliases so this file would compile unchanged. But that leaves two spellings of the same colour in the codebase, and the other screens already use the new ones. A clean switch is simpler.

Some things should stay exactly as they are. BUTTON_HEIGHT and TEXT_FIELD_HEIGHT stay uppercase constants, so their imports don't change. The loginErrorMessageAction reset in the onValueChange handlers stays. The `var loading` local is left as it is; making it a val is tempting but unrelated. I also need to grep the rest of the project for any remaining DarkGreen, LightGreen, White or getNonScaledSp references. Those files belong to the same sweep. The lowercase `white` must not be confused with Compose's Color.White.

There is little logic here to test. The build is the main check. A screenshot or UI test of the login screen should confirm that the button and field colours are unchanged, that text stays at 16sp regardless of the system font scale, and that while a login is in flight the button is disabled and shows the spinner.